DotsProgressInvoker, the restart callback for DotsProgress, is still typed against opaque short names for its function interface, composer type and unit return value. Sibling restart lambdas in other packages are moving to the standard Kotlin function types, Compose Composer and Unit. This class should match them so that readers and callers see the real types.

Right now DotsProgressInvoker implements p_2 from wj1. Its invoke casts the composer argument to j_2 from app.sync3 and returns v_2.a from app.lazy2. Those names say nothing about what the objects are. Judging by the shape and by the parallel updates in TbhContentLambda, TbhBlockLambda, LabelStrokeText and LabelStrokeFrame, they are probably the two-argument function interface, the Compose Composer and the Unit singleton. Renaming those three references to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE brings this class in line with the others.

The behaviour itself should not change. It still null-checks the changed Integer without reading its value, passes J(this.changed | 1), and forwards every captured field and defaultFlags to DotsProgressKt.DotsProgress. Other unclear references stay as they are, including o_2, g_2 and p3.p_2.J. I still need to check that DotsProgress itself accepts a Composer as its composer parameter, or the call will not compile. A useful test invokes the callback and asserts that it returns Unit.INSTANCE and that DotsProgress receives the same arguments and flags.